LinksFromTheStartTest, which starts MainActivity from links and push taps, does not reliably start each test with fresh Compose state under Robolectric. Something from an earlier test in the same process probably carries over. Each test should start clean, so results do not depend on test order.

LinksFromTheStartTest drives MainActivity through Robolectric. It already has a @Before and an @After for its own setup. Nothing in it resets Compose's dispatching between tests. Robolectric probably gives each test a fresh main looper, while Compose's process-wide dispatcher state may stay bound to the previous test's looper. If so, recomposition in later tests may not run as expected. The same problem probably affects the other tests that start the app from scratch: TrackingFromTheStartTest, VisualSearchFromTheStartTest and CheckoutTest. They should all get the same fix.

I'd rather not add per-class looper or recomposer plumbing. I will call the shared restartComposeDispatcher helper from the testing package in a @Before method, so every class resets the dispatcher the same way. I still need to confirm that JUnit's @Before order relative to the existing setup does not matter here. The helper should probably run before any activity is built. The check is that the class passes both alone and after another class that starts the app, in either order.